In the subset action dialog, the OK button does nothing, and Cancel ends the panel with the same result code that a confirmation would use. Callers cannot tell a confirmed action from a cancelled one. OK should complete with 0 and Cancel with 1, so the caller can act only when the user confirms.

Right now SubsetActionPanel builds okBtn and cancelBtn, but only cancelBtn has an ActionListener, and it calls panelComplete(0). Clicking OK fires nothing. Cancel reports 0, which is the value a listener would naturally read as success. So whatever listens through the ApelPanel machinery gets a "success" only when the user backs out. I keep the existing panelComplete convention and don't add a separate callback. I give okBtn its own anonymous listener calling panelComplete(0) and move Cancel to panelComplete(1). That matches what a caller reading getResult() would expect. The comment above the listeners needs the same correction. A parallel copy of this panel elsewhere in the project carries the same wiring and should be changed the same way.

For the test, I want to build the panel on the EDT with a trivial Subset and register an ApelPanel listener that records getResult(). Then I find the buttons by their "OK" and "Cancel" text and call doClick on each, in that order. The test should pin the recorded results to exactly 0 then 1. That proves OK now completes at all and that the two outcomes are distinct. Callers that currently treat 0 from Cancel as meaningful probably need a look.